The input-stream content handler opens whatever path it is given, whether relative or absolute, anywhere on the server disk. Document keys should instead only reach files inside the configured document folder, and other paths should be refused with the usual "file not found" error.

Today `getDocumentContent` URL-decodes the key and wraps it directly in a `File`, so a key like `dir/../../pom.xml` reaches a file outside the document folder. The parent `LocalFileContentHandler` is gaining a shared containment check for its document, annotation and preferences paths. I'd rather reuse that check here, against `gFilePath`, than write a second one. That keeps the behaviour and the error message the same across handlers. The check runs after `URLDecoder.decode`, so encoded `..` segments are resolved before comparison.

The check compares canonical paths, which resolves `..`. It appends the separator to the folder before the prefix test, so a sibling folder such as `sub2` is not accepted as being inside `sub`. If canonicalisation throws, the path is refused. Absolute keys still work when they point inside the folder.

As a client-side handler, this class probably has no servlet setting `gFilePath`. I still need to look at how that path gets set, and at what happens when it is unset. A test should set the folder, read a file inside it and check that `KEY_DOCUMENT_INPUT_STREAM` is present, then expect `FlexSnapSIAPIException` for a `../..` path.